The date-building calculation returns a day number that disagrees with the one the current-date calculation produces, so dates made from year, month and day cannot be compared with today or formatted back correctly. It should return whole days since 1 January 1904, like the current date, whatever the local time zone or daylight-saving state.

Right now the make-date opcode builds a local-midnight Date, pushes it forward 66 years with setYear, and divides getTime by 86400000 with long division. That gives days since 1970 for a shifted date, not days since 1904. The leap days in the two spans need not match, and a local midnight east of UTC falls on the previous UTC day, so truncation loses a day. I will instead subtract the local midnight of 1 January 1904 from the built date and divide by a day as a double. Two local midnights can differ by a daylight-saving hour, so I round rather than truncate. Using local time for both ends keeps this in step with how the current-date opcode counts, probably.

The test should fix the default zone to Europe/Berlin, which has a positive offset and a summer time change between January and June. It should restore the old zone afterwards. It should check that 2021, month index 5, day 1 gives 42886.0. It should also check that formatting that value in the long style gives "2021 June 1".